The screen-sequence context that PlaybackController attaches to a logged GelLogEvent is typed as EventContext. That name already belongs to a value class holding an event's identity and times, so one name now means two unrelated things and the sequencing path does not type-check. The logging context needs its own message type. Two smaller gaps remain: the events API gives callers no way to ask for only the events that pass a filter, and hasPendingBuffer is declared as an Object although it holds a yes/no state.

When sequencing is enabled and the screen has a non-empty csn, the sequenced-logging block builds a ScreenSequence and sets it on a context message. It writes screenSequence, ORs 4 into bitField0, builds the context and moves on to the GelLogEvent builder. All of that is done through EventContext: its DEFAULT_INSTANCE builder, casts of the builder instance and of the built result. But EventContext is the value class of an event's identity and times, not a proto message with those fields. I want a separate message class for the log context, with its own DEFAULT_INSTANCE, parser and the screenSequence and bitField0 fields. The three references then switch to it. Renaming the value class would be the other option, but it probably has more users, and only this logging block needs the proto form.

The sequencing logic itself stays as it is. The initial number, the increment per sequenced event and the rule that unsequenced events take no number are all untouched. So a test should build a sequenced event for a screen with a csn and check that the GelLogEvent carries a context whose screenSequence holds that csn and number. It should also check that no context is set when sequencing is off or the csn is empty.

While I'm here, EventsApi gets a default matching(filter) that throws unless overridden. Its comment says SwitchConsumer:177 combines the result with the source's events. Being a default method, existing implementers still compile. I also change hasPendingBuffer from Object to boolean to match how it is used. Whatever assigns or reads that field still needs a look so no code relies on it being null.